copyRawResource leaks file handles. If reading the raw resource or writing the target file throws, neither the input stream nor the output stream gets closed. Both streams should be closed on every path, including failures, so that repeated failures do not exhaust descriptors or leave files held open.

Right now copyRawResource opens the raw resource, opens a FileOutputStream on the target, copies in 4096-byte chunks, and only then calls close on each stream. Any IOException from read or write goes straight to the catch block and skips both close calls. A failure while opening the output stream leaves the already-open input stream unclosed. The method only prints the exception, so callers never learn about the leak. I'll declare both streams as try-with-resources. They are closed in reverse order on every path. The existing catch still handles both the copy errors and any exception from close.

Other stream-handling code in the project probably needs the same treatment; I'll check it separately. This method keeps swallowing the exception and still gives no signal on failure, which matches its doc comment. Its behaviour on success does not change. A test should check that both streams are closed when the write throws partway through.